The toString() methods on the rewards info state classes build their text through helper calls with unclear names, b_2.h, b_2.f and z_2.i, imported from unrelated packages. That makes them hard to read and couples a model class to odd utilities. They should build the same strings with plain StringBuilder code. The printed output must stay exactly the same, since logs are searched for these labels.

In RewardsInfoState, Success.toString() starts its builder with b_2.h("Success(potentialCredit=") and ends with z_2.i(builder, loyaltyEarnAmountDescription, ')'). Error.toString() is written as b_2.f(b_2.h("Error(error="), error, ')'). Judging by the surrounding appends, h probably creates a StringBuilder seeded with the text, and f and i probably append a value and a closing char and then return the string. I still need to confirm that in the helpers before I swap them out. I'll use new StringBuilder(...).append(...).append(')').toString() directly. I considered a shared helper, but that would only add another indirection like the one I'm removing. Once these calls are gone, the android.support.v4.media.b_2 and g10.z_2 imports become unused and can be dropped.

The "Error(" label has to stay, not "Failure(", because the existing comment warns that logs are searched for it. The same rewrite applies to the other state classes that use these helpers, such as CompletedOrderUseCase, AddressUseCase and LocationSearchRepository. A test should assert the exact toString() output for Success and Error, including the null-field case, which should print "null".